In TextConverter, the replace helpers `replaceChar`, `replaceCharWithString` and `replaceCharWithChars` have parameters named `ch1`, `ch4`, `str1` and `ch2`. These names do not say which character is replaced and which is the replacement. Readers have to read each method body to find out. The parameters should say their roles plainly.

Each of the three helpers takes a source string, a character to find, and something to put in its place. `replaceChar` casts an int to char and calls `String.replace`. The other two wrap the char in a one-character string and call `replaceAll` with either a String or a char array turned into a String. The names `ch1`, `ch4`, `str1` and `ch2` carry no meaning, and the gap from `ch1` to `ch4` is unclear. Naming them `oldChar`, `newChar` and `replacement` matches the vocabulary of `String.replace`, which Java readers already know.

This is a pure rename. Java parameter names are not part of the call signature, so callers should need no edits, although any reflection or doc comments that mention the old names probably still need a look. The bodies keep the same calls. A test should confirm that the outputs stay the same for ordinary letters. Separately, `replaceAll` treats its arguments as a regex and a replacement pattern, so characters like `.` or `$` behave differently. That deserves its own look and is not part of this rename.